The WebSocket connectivity probe and the rest of the websocket networking code call the HTTP and byte-string library through unclear short names: types like y_2, g0_2, h0_2, a0_2, c0_2 and e_2, and methods like d, L, T, c, b, y, f, e, z, w and m().c(). Nobody can tell what a call does without tracing it, and the code cannot be checked against the library's documented API. These call sites should use the standard OkHttp and Okio public API by its usual names. The probe's behaviour and result codes must stay exactly the same.

The probe in this WebSocketClient builds an HTTP client with four timeouts taken from ABTestConfig: connect, read, write and ping interval, all in milliseconds. It builds a request to a wss URL of host, port and "/websocket" and opens a socket with a listener. In onOpen it writes one packet as header plus body and sends it as a binary frame. A false send result is reported as -2. A text reply counts as 200. A null binary payload or a header that cannot be unpacked gives -3. onFailure gives -1, and the close callbacks pass the peer's code through. closeWebSocket closes with 1000 and "Closing Connection" and then clears the field. cleanupResources shuts down the client's dispatcher executor and clears the client.

All of this is written against names that say nothing. y_2.a_2 is the client builder, and its d, L, T and c set the connect, read, write and ping timeouts. y opens the socket, g0_2.f sends, g0_2.e closes, e_2.z returns the bytes and e_2.w the size. Each of these matches a well-known OkHttp or Okio member. Right now that is only visible by comparing signatures, which makes the code fragile to maintain and hard to review. I intend to replace each one with OkHttpClient.Builder, Request.Builder, newWebSocket, WebSocketListener, WebSocket.send and close, ByteString.of, toByteArray, size, and dispatcher().executorService().

I could put a thin adapter around these types instead, but it would not help much. The same types cross class boundaries. WebSocketConnection stores the socket and the listener. WebSocketChannel subclasses the listener and hands the socket to WebSocketOpenListener.onOpen. The other WebSocketClient takes a listener in init and sends through ByteString. So the whole websocket package has to move to the public names at the same time. An adapter would only add another layer on top of a library that already has a clean interface. A direct rename keeps each call site one-to-one with what it did before.

A few details need care. The old send wrapped the buffer with e_2.o here and with e_2.p in the other client. I need to confirm that the single-argument ByteString.of(byte[]) copies the whole array the same way. If writer.getBuffer() returns a backing array that is larger than the written data, the payload would change. It probably returns exactly the packed bytes, but I want to check. The error message for an unpack failure now logs byteString.size() where it used w(), so its text stays a length, as before. The order of the builder calls, the URL format, close code 1000 and every result code stay as they are. Only the names change.

Besides the files that share these types, the build needs okhttp3 and okio available under their normal package names. I still need to check the dependency setup and any shrinking or keep rules that might refer to the old names. The listener overrides must match WebSocketListener's signatures exactly, including the nullable Response in onFailure. Otherwise they become overloads that never get called, and a probe would hang on the latch until it times out.

A test should run the probe against a local mock websocket server. It should pin down these points: exactly one binary frame is sent on open, with the header-plus-body bytes. A text reply yields 200. A server close passes its code through. A connection failure yields -1, and a malformed binary reply yields -3. Close with 1000 reaches the socket only once even when several callbacks trigger it, and the dispatcher's executor is shut down after cleanup. A compile-level check that every listener method carries @Override would also catch any signature mismatch.